When the main screen opens, its tabs (home, messages, mine) are built at once. The user's profile is fetched in the background and cached only later, so the tabs can read an empty or stale cache and show no user data. The tabs should come up only after the profile request has answered, whether it succeeded or failed.

At the moment initView in MainActivity creates HomeFragment, MsgFragment and MineFragment and sets them on the view pager right away. Later, initNetData calls ConstantUtils.getPersonalMsg(), which posts the user-info request and writes "work_user_info" into SPUtils only when the response arrives. The fragments probably read that cached value when they start, so they race the network and usually lose. My fix is to have getPersonalMsg accept an optional Runnable and run it from both onSucess and onFilure. A failed request must still build the pager, or the screen would stay blank. A bad code or a missing data field should skip the caching step but still call the callback. The no-arg overload stays for other callers.

In MainActivity I move the pager setup into its own method and pass it as that callback. Hiding the classify radio button stays in initView. Because the response can come back after the user has left, the method first checks isFinishing() and isDestroyed() and returns early. I also want each fragment to hear setUserVisibleHint, so ListFragmentPagerAdapter goes back to the default FragmentPagerAdapter behaviour. A test should start the app with a stored user and wait until the home tab shows that user's data, such as the designer name.